The hand-written GraphQL operation classes, such as VerifyGuestOtpMutation, implement an untyped `Query` and return the app's own nullable adapter type. Because of this they cannot plug into code that expects Apollo-style operations. Each operation should carry its result data type, expose a typed Apollo `Adapter` for that data, and supply a root compiled field. That way callers get typed results and the operations fit the Apollo API.

Right now VerifyGuestOtpMutation implements a bare `Query`, and `adapter()` is declared as `NullableAdapter<VerifyRegistrationOtp>`. That return type does not tell callers what the operation produces in Apollo terms, and the class offers no root field. I want to make it `Query<VerifyOtpData>` and declare `adapter()` as Apollo's `Adapter<VerifyOtpData>`. The body can keep wrapping `VerifyRegistrationOtpAdapter` in `NullableAdapter(..., false)`, but that only compiles if `NullableAdapter` fits `Adapter<VerifyOtpData>`, and I still need to check that. The same goes for `VerifyOtpData` itself, which has to exist. I'm adding `rootField()` as a `CompiledField` named "data" of non-null object type "Query". I'm using that same line in every operation, even the mutations, so they all look alike. I'm not building a real per-operation selection tree yet.

This is one step in a sweep that also covers UpdateProfileMutation, GetBrandPageCmsQuery, RemoveStoreCreditMutation and the others, so the `Query` and `Selection2` interfaces probably need the generic parameter and `rootField()` as well. I also import `app.network.request.write`, and I need to check that it resolves. A test should parse a sample VerifyGuestOtp response through `adapter()` and get a `VerifyOtpData` back. It should also pin that `rootField()` returns a field named "data".